When a buffered channel's undelivered-element handler throws, the failure should reach the coroutine exception handler the same way it does for a plain lambda handler. It should be wrapped as "Exception in undelivered element handler for <name>" with the original error as its cause, so these failures are reported and traceable.

Today CallbackLambda can be built from a bare lambda, an int and a name. Invoking it with an element runs the lambda and sends any throwable to the CoroutineExceptionHandler. The throwable is wrapped with the message "Exception in undelivered element handler for x" and keeps the original as its cause. That path is only reachable when the caller hands over the lambda directly. A handler set on a channels.BufferedChannel needs the same treatment. I want a construction that takes the name first, then the int, then the channel whose handler is used, then the exception handler. I would rather reuse the existing wrapping than have callers pull the handler out of the channel and wrap it themselves. That keeps the message format and the cause chain in one place. What the int means is unclear to me, so I will pass it through the same way the existing form does.

Edge cases are a null element and a handler that throws. The test should invoke with null and check both the wrapped message naming "y" and the cause message "gone", next to the existing lambda case. I still need to check how BufferedChannel exposes its handler.